Tests that wait for Picasso to deliver a photo each work around it their own way. One test class resets Picasso's static singleton before every test. Others advance the Robolectric main-looper clock inside their own waits, some by 200 ms and some by 100 ms per pass, or use a separate time-advancing helper. The shared wait should handle photo loading for every test, so tests stop duplicating these workarounds and stop depending on what earlier tests left behind.

Right now `waitUntil` in the test base only calls `idle()` on the main looper, then polls. Idling runs what is due now but never moves the Robolectric clock. Picasso hands its results to the main thread in batches 200 ms apart, so a photo never arrives unless the caller pushes time forward itself. That is why AnalyticsJobTest and MainJobsTest idle 200 ms or 100 ms inside their conditions, and FollowJobTest has its own `waitAsTimePasses`. MainJobsTest also clears `Picasso.singleton` by reflection in a `@Before`. The singleton is static and outlives each test's application, so a load an earlier test left unfinished can hold up the same photo in a later test. Any test class can hit this, not just that one.

I'll move the reset into `startServers` in the base class using `ReflectionHelpers.setStaticField`. I'll also make `waitUntil` call `idleFor(Duration.ofMillis(10))` each pass, so the clock moves like it does on a device. Small steps keep delayed work running in order, and they don't jump far past timeouts the app might rely on. Then I'll drop the per-test `idleFor` calls, the `newPhotoLoader` hook and `waitAsTimePasses`, and use plain `waitUntil` instead. Tests that need time to stay still may need another look. The photo and "no account left" waits should still pass, and they should no longer depend on test order.